The retail filters screen creates its layout binding through an unclear helper, `b.l.c_2.c`, instead of the standard data binding inflation. It should use the usual data binding call. That makes the fragment easier to read and maintain, and leaves the screen's behaviour unchanged.

Right now `onCreateView` passes the inflater, `R.layout.fragment_retail_filters`, the container and `false` to `c_2.c`, then casts the result to `FragmentRetailFiltersBinding`. After that it sets the colour manager from the branding controller and keeps `binding.groupFilters` in `filterGroup` for the apply listener. The argument shape matches `DataBindingUtil.inflate`, so I can swap the call and its import and change nothing else. The explicit cast can stay.

The binding class also has a static `bind(View)`, so I could inflate the view with the plain inflater and bind it myself. I prefer `DataBindingUtil.inflate` because it is the standard entry point, and the fragment then does not depend on how the binding is built. I still need to check how the project's data binding setup maps this layout to `FragmentRetailFiltersBinding`, because `inflate` relies on that mapping. The binding must expose `groupFilters` and `setColorManager`. A test should open the fragment and confirm three things: the root view is returned, `groupFilters` is non-null, and Apply still reads the checked filter button.